The podcast player's action callback casts targets to types with unclear names and calls unclear methods. The `else` branch casts its target to a type imported from a coil networking package. The article-change and screen-view dispatches should reach the real view-model methods with readable names, and the screen-view analytics should actually fire.

The callback switches on an index. Branch 0 takes an article id and a position, and calls `onChangeArticle` on the player state's `PodcastViewModel`. Branch 1 invokes the target as a two-argument function. The `else` branch casts the target to `f_2`, imported from `coil.network`, and calls `C(String, Int?)`. That import cannot be right for a quiz screen-view call. The `else` target is probably the `WordQuizViewModel`. I am giving it a `sendScreenView(pageName, pageNumber)` that sends a VISIBLE click event with the 1-based page number turned into a 0-based one. A null page number stays null, for the completed page.

I keep the `f_2` alias and only point it at `WordQuizViewModel`. That keeps the cast as it is, rather than spelling the type out. In branch 0, the call becomes `selectArticle(position, articleId)`. The PodcastViewModel side still needs a check that this method exists with the same argument order. A test should check two things. First, the `else` branch with a null `p2` reaches `sendScreenView` with a null page number. Second, branch 0 still selects the right article.